The row bindings for recharge details, register details and role details each carry their own copy of the same item plumbing: a stored record, setItem/getItem, and an executeBindings override that skips a null record. Any fix to that logic has to be made three times. Row bindings should share one implementation and define only how their fields get filled.

Today ItemRechargeDetailBinding extends LayoutBinding directly. It keeps a private mItem of type RechargeDetailBean.Data. setItem stores the record and calls invalidateAll, and getItem returns it. executeBindings calls super and then, only when mItem is non-null, sets tvUserName, tvGame, tvMoney and tvTime from the getters. The register and role row bindings repeat this structure, differing only in the record type and the views they write. I'm pulling the shared part into a generic abstract ItemBinding<T> that extends LayoutBinding and owns mItem, setItem, getItem and the null-guarded executeBindings. It delegates to an abstract bind(T). I prefer this to a helper method because callers keep calling setItem and getItem unchanged, and the type parameter keeps those signatures typed to the concrete record.

This row then only implements bind(RechargeDetailBean.Data) and can read the item without a null check, because the base class guards that. The register and role bindings get the same conversion. A test should show that setting an item fills all four text views after bindings execute, that a null item leaves them alone, and that getItem returns what was set.